Order prices are shown with a small ￥ sign and large digits, but the first digit after the sign shows at the view's default size instead of large. For example, "￥12.5" shows "1" at normal size and "2.5" large. Across the waiting, recycled, all, done, detail and recovery views, every digit should be drawn large so prices read consistently.

In WaitingOrderFragment the price string is "￥" plus the product price. The 13dp span covers index 0 to 1, which is the sign. The 24dp span starts at index 2, so index 1, the first digit, is covered by neither span. The comment there repeats the index 2 start. The other price views show the same gap: some hardcode 2, and others start at prefixEnd+1 when the small span ends at prefixEnd. The fix is to start the large span where the small one ends, at index 1 here and where 2 is hardcoded, and at prefixEnd elsewhere. Span ends are exclusive, so the two spans meet without overlap.

I also have to correct the comments that give index 2, including the "￥12.5" example in the recovery dialog. A test should get the spans covering index 1 of each price_tv and check that exactly one AbsoluteSizeSpan covers it and that its size is 24.